The ResultCallBack callbacks are written with different parameter names everywhere: (errorCode, json, result), (dataCount, data, message), (type, data, msg), and others. This hides what each argument is. In particular, the third argument is the service name, yet it is sometimes called "message" or "error". Please make every implementation use the same meaningful names, so readers stop misreading the third value and the first.

In the message-board list screen, onReceiveData takes (errorCode, json, result) and onReceiveError takes (errorCode, json, error). The first argument is tested against 2006 and 2007 to force a re-login, so it is a return code. The second is the response body that JsonUtils.parseList consumes. Elsewhere, MainActivity.onRefreshData compares its third argument with NetHttpClient.SERVICE_GET_USER_INFO, which shows that the third slot carries the service name. Names like "result", "error" or "message" for that slot mislead, and "errorCode" is wrong inside onReceiveData. I'll settle on retCode, response and service for both callback methods and for onRefreshData. I'll also drop the old comment in MainActivity that explained msg was the service name, because the new name says it.

This is a rename only. The behaviour of this file stays the same: the same parse call, and the same 2006/2007 check, logout and login launch. The other ResultCallBack implementations in MessageBoardDetailActivity, SelectPeccacnyContentActivity, DeviceReportListFragment, MyMessageActivity and MainActivity get the same treatment. Any remaining implementations should be checked too, so the convention holds across the project. Because Java parameter names don't affect overriding, nothing breaks if one is missed. That also means a test can't pin the names down. The best it can do is confirm that parsing and the re-login path behave as before.